In the redeem dialog, the Paytm number and PayPal ID entered by the user are saved as the prefill for next time even when they fail validation. The next time the dialog opens, it offers these bad values again. Only values that pass validation, and that a redeem request is actually sent with, should be remembered.

Right now the click handler reads Mobilenumber, Emailid and RedeemName from the fields. It then writes both "paytm_no" and "paypal_id" to PreferenceHelper before any check runs. So an invalid email, or an empty or too-long mobile number, overwrites the last good value, even though the only result is a "Enter Valid Data" toast. It also writes the email when the user chose Paytm, and the mobile number when the user chose PayPal. I'll move each write into the success branch of its own check. "paypal_id" is saved only when imgurl is "Paypal" and isValidEmail passes. "paytm_no" is saved only when the length is above 0 and at most 10. Both saves happen just before SendRedeemRequest.

I keep the write before the request, not in a server-response callback. The goal is to remember what the user submitted, whatever the server replies.

A test should cover two cases. An invalid PayPal email shows the toast and leaves the stored paypal_id unchanged. A valid one stores it. The Paytm path needs the same pair of cases, using the 0 and 10 length bounds.